The parameter names in MouseCursorHelper misdescribe what the methods take. movemouse names its arguments xOffset and yOffset, but they go straight to Robot.mouseMove as absolute screen coordinates. setcustomcursor calls its array pixelBytes, though it is an int array of ARGB pixels. showcursor calls its component newComponent even when it is being cleared. Readers and callers are misled about the contract. The names should match what each value really is, and behaviour must not change.

movemouse passes its two ints unchanged to robot.mouseMove. That call takes absolute screen positions, not offsets from the current pointer, so xOffset and yOffset suggest relative motion that never happens. Someone reading the signature could add the current location to the values first and send the pointer to the wrong place. setcustomcursor hands pixelBytes to BufferedImage.setRGB as int data for a TYPE_INT_ARGB image, one packed pixel per element, so "bytes" misstates both the element type and what each element means. In showcursor, newComponent is set to null when show is true, compared with hiddenCursorComponent, and stored as the new hidden-cursor holder. It is just the component the cursor applies to, so "new" adds nothing.

I am renaming only: x and y, pixels, and component. Javadoc or comments on the old names would also work, but the names are the first thing a caller sees, and a comment can drift while the misleading name stays. Parameter names are not part of the compiled call contract, so callers elsewhere need no change. If any caller passes named or documented offsets into movemouse, that still needs a look, but nothing in this file depends on the old names. Reassigning the parameter to null inside showcursor is kept as it is; the new name reads just as well there.

No logic changes. The null check in setcustomcursor, the NullPointerException when show is false and no component is given, and the blank 1x1 cursor all stay the same. A test, if one is wanted, should pin that movemouse forwards its arguments to mouseMove unaltered, and that showcursor with false then true sets and then clears the component's cursor.